When the Activity report is opened for a run while logged in, the server's reply reloads the report a second time. The figures on screen (minimum pace, average pace, maximum heart rate, average heart rate) should then still describe only this run's rows. At present they are not reset between loads, so a reload can carry over stale values. The report should show the same correct figures however many times it refreshes, and a test should cover the logged-in case.

In ActivityReportFragment the background task's doInBackground clears the pace and heart-rate table lists before re-reading the database. It leaves minPace, averagePace, maxHeartRate and averageHeartRate as they were. The minimum and maximum are probably kept by comparing each row against the current field value, and the averages may be accumulated the same way. When a logged-in user opens the report, the heart data coming back from the server triggers a second run of the task. That run then starts from the first run's numbers instead of fresh ones. I'll reset the four figures at the top of doInBackground, beside the list clearing: minPace to its 99999999 sentinel and the other three to 0. Resetting them in onPreExecute or in the caller would also work, but keeping every reset in the one place that already handles the lists matches the existing comment, so I'll update that comment to mention the figures.

The existing test, reportChartsPaceAndHeartRate, never logs in, so it never sees a second load. I'll make it call Linked.login() and post two heart-rate items (120 and 151) just after the run starts through Heart/SaveHearts. It then opens the run and the report, waits until the OkHttpUtils client's dispatcher has no running calls, and idles briefly so the reload lands. After that it should still expect "300", "330", "151" and "135", pace values [300, 360] and heart rates [120, 151].